The activities still cast the result of every findViewById call to the target view type, such as AdView, RelativeLayout, RecyclerView, TextView and ProgressBar. With the generic findViewById these casts are redundant. They clutter setup code and draw lint and IDE warnings. The view lookups should read without them across the app, and behaviour should stay exactly the same.

In OtherBeltActivity, setupAdView and the view setup after MobileAds.initialize assign each view to its field through an explicit cast. That covers adView, backLayout, recyclerView, shimmerLayout, errorLayout, errorText and progressBar. The generic findViewById infers its return type from the field being assigned, so each cast only repeats the declared type. I'm removing the casts and leaving the field types alone. The same cleanup applies to RingtoneActivity, PrivacyPolicyActivity, BeyondDriverActivity, ZikuDriverActivity and the other activities with the same pattern. Doing the whole app in one pass keeps the style consistent.

The assignment to the declared field still checks the type, so the main edge case is a wrong pairing. If a field's declared type doesn't match the real view in the layout, the casted form and the inferred form should both fail with a ClassCastException. Either way nothing new is caught or hidden. This depends on the compiled generic signature, which the project's SDK level probably provides; a build will confirm it. Call order stays the same, including errorLayout.setVisibility(View.GONE) right after its lookup. A behavioural test has nothing to pin down; a clean compile plus launching each screen is the check.